On the player tab, the three labels under the banner first appear in plain list order. Once the first page-selected event arrives they jump to a different order, so the row visibly reshuffles. The labels should start out exactly as they look while the first page is selected.

Right now the setup fills tv01, tv02 and tv03 with the titles of playerList items 0, 1 and 2, in that order. The comment says onPageSelected rewrites them afterwards. But the first page is already selected at startup, and onPageSelected(0) places the entries differently: the last item goes on tv01, the first on tv02 and the second on tv03. I still need to check that handler to confirm this mapping. So the initial text does not match what the selected page implies until some event corrects it.

I could call the same labelling logic directly for position 0. Since the list is built right here with exactly three entries, the simpler fix is to set items 2, 0 and 1 literally and reword the comment to say it mirrors onPageSelected(0). The catch is that the fixed indices assume three entries, so they must change if the list or that handler changes. A test should read the labels row before any scrolling and assert the concatenated titles match the first-page ordering. It should then keep the existing check after moving the banner, so the event-driven path is still covered.